In the game-over watch-video flow, the click handler calls the rewarded-ad loader an "interstitial helper" and shows the ad through a method named for interstitials, even though a separate interstitial loader exists. Names should say "rewarded" so the flow is not misread, and its behaviour must not change.

Right now the click handler takes `gameController.interstitialHelper`, which is typed `RewardedAdLoader`. If the SDK is not ready, it disables the button, sets `adErrorShown`, and calls `AdsManager.updateConsentAndInitAds2(true)`. Otherwise it sets the loader's `callback` to `host.retryTask` and calls `showInterstitialAd()`. `AdsManager` also holds an `interstitialLoader`, so anyone reading this handler could easily think it shows an interstitial. I am going to use the `rewardedLoader` field, `updateConsentAndInitAds`, and `showRewardedAd` here. I am only renaming things, not adding wrappers, so the misleading names do not stay around as aliases.

Other code has to move with this. `GameOverFragment` also reaches into the loader through the old field name, and the fragment reads the cached ad's state field, so those references need the new names too. `ConsentOwner.requestConsent` calls `updateConsentAndInitAds(true)`. I should search for any other callers of the old names. A test should check two things. When the SDK is not ready, the button is disabled and consent/init is triggered with `true`. When it is ready, `retryTask` becomes the loader callback and the rewarded ad is shown.